When the news feed can't be downloaded, for example because the backend is offline, opening the vape news screen should not break. It should open and show an empty list. Today a failed download is not handled the way a failed read is.

Right now the parse routine hands the result of openFeedStream(url) straight to xpp.setInput with UTF-8. From the test's expectations, openFeedStream probably returns null when the download fails. That null goes into the pull parser, so the failure shows up as some parser error or a NullPointerException, not as the IOException that the existing catch block handles. A read failure, by contrast, already ends in that catch.

I'll hold the stream in a local variable and check it for null. If it is null, I throw an IOException whose message names the url, so the download failure takes the same IOException path as a read failure. I prefer this to adding a second early-return branch because the IOException catch is already the path the code uses for I/O failures. I still need to confirm that the catch leaves the list adapter empty and doesn't crash the activity.

The test should stop the backend, open the vape news screen from the menu, and assert that the listcigarnews adapter count is 0.